Ride feedback can only be given through a fixed set of choices, and no photos can go with it. Riders should be able to rate a ride against the company's own requirements, optionally with photos. While writing feedback, the chosen rating should persist until it is submitted.

OrderManager already passes a set of feature toggles through from OrderSettings, like isCrewPhotoEnabled. It also holds the feedback draft in orderDraft and draftSubject. It has no toggle for requirements-based rating or for photo attachments, and nothing holds the rating the user has picked. I add isRequirementsFeedbackEnabled and isPhotoAttachmentEnabled, which forward to new OrderSettings flags. Both default to false, so existing feedback stays as it is unless the flags are turned on. I follow the same one-line delegation pattern as the other toggles, so UI code reaches them through the manager and not through OrderSettings directly.

For the rating I keep a plain int field with a getter and setter. It starts at 0, which means no choice has been made yet. I do not put it on OrderReview because that type is probably defined elsewhere. The screens that show requirements and photos still need to read these flags and call setFeedbackRating. I should also check whether disposeAll, or the start of a new order, should reset the rating to 0. Tests should confirm that both flags default to false and that the rating starts at 0 and round-trips through the setter.